The sign-up type adapter for a contest relies on helpers with opaque names: single letters like `a`, `b`, `e` and `f`, and a getter called `getpUuid`. From a call you cannot tell whether it reads a map value, shortens text, formats a price, checks login or starts a screen, so this adapter is hard to review and risky to change. The same calls should carry names that say what they do. Buttons, labels, login gating and navigation must behave exactly as they do now. The comment about shortening the name should state the actual rule.

Right now `bindApplyButton` and `getView` read each field through `MethodUtils.a(map, key, default)`. That covers `state` with -1, `pk_contest_items` and `fk_contest_items` with "", `has_quota` with "", `maxplayer` with 0 and `limit_number` with 1. The same name `MethodUtils.a` is also used with a String and an int to shorten the item name to 8. `BaseActivity` has the same problem: `f()` gates login, `a(Activity)` sends the user to log in, `a(Context, Intent)` opens `ApplySubmitActivity`, and `b(String)` formats the fee. `getUserUuid` calls `LoginManager.a().e()` and then `getpUuid()`. The logic is fine, but the names hide it.

The real trouble is the overloads. A reader has to count arguments to know whether `a` reads a value or truncates text, or whether it logs in or navigates. The helpers already have descriptive counterparts, and the other adapter and the new activities use them: `getValue`, `formatPrice`, `getImageUrl`, `DeviceUtil.getScreenWidth`. So I will switch this adapter to `MethodUtils.getValue` and `MethodUtils.shortenText`, and to `BaseActivity.isLoggedIn`, `loginByPhone`, `startAnimatedActivity` and `formatPrice`. For the user I will use `LoginManager.getInstance().getUserInfo()` and `WYUserInfo.getUuid()`. I considered leaving the short names and explaining them in comments, but that still forces every call site to work out the overload. Splitting them by name settles it once.

This has to be a pure rename. Every default stays the same: -1 for `state`, so the default branch still hides the button. A missing `limit_number` stays 1, so one application still shows "已报名". A missing `maxplayer` stays 0, so quota mode still shows "满额". The empty string stays the fallback for the keys and for `has_quota`. `actionButton.setEnabled(false)` still runs first. The null check on the user info still returns "", so the click handler treats an absent user as logged out.

One detail needs a real check. I am assuming `getUuid()` on `WYUserInfo` returns the same value `getpUuid()` did, but it only probably does, so I need to look at `WYUserInfo` before trusting it. I also want to read what `shortenText` actually does before rewriting the comment. The old comment only said the name is shortened with a length of 8. The new one will say names longer than 8 characters are cut to 8 and marked with "...", and that has to match the helper. Same for `loginByPhone`: it should be the same entry point `a(Activity)` reached, so tapping while logged out still opens login.

This change is one of several. `ShowApplyAdapter` gets the same treatment for `DeviceUtil`, `ImageUtils` and `BaseActivity`. Any other caller of the old names has to move as well, or the helpers must keep working for callers I don't touch. I still need to search the project for remaining uses before I decide whether the old names can go.

A test should pin down the button for each combination. It needs a project with and without `state`, quota and no-quota items with and without `maxplayer`, `limit_number` missing or set, and already-applied counts below and at the limit. The visible text and visibility must match what the current code produces. It should also check that `getUserUuid` returns "" without a logged-in user, and that a long name still shortens the way it does today.